SdtParteACampo, along with the other transaction SDTs, still takes its entity record as the EntityRecord class from app.resources.entity.model. Other SDTs import an EntityRecord from app.resources.base.model instead, so the SDTs do not share one record type. The SdtContract overrides (writeToEntity, loadFromEntity, updateFromEntity) and the entitytosdt/sdttoentity helpers should all accept the single record type that the runtime passes, so every SDT compiles against one contract and callers need no conversion. Load, update and write-back behaviour must not change.

Every entity-facing method in SdtParteACampo has an EntityRecord parameter: writeToEntity, loadFromEntity, updateFromEntity, entitytosdt and sdttoentity. The sibling SDTs do the same, but they take EntityRecord from two different packages. The record the runtime works with is h_2 in b.b.e.h. The name is unclear, but it is the common type, so these signatures should be typed to it. This class reads fields only through e("...") and writes only through setProperty. h_2 probably provides both. If so, swapping the import and the parameter types is enough here. Other SDTs that call getProperty or getStringProperty also need their reads switched to e().

I could wrap h_2 in an adapter that looks like EntityRecord. I'm not doing that. sdttoentity has to write into the caller's own record: loadFromEntity overwrites the record with loaded values, and updateFromEntity writes back the state after j(). A copy would lose those writes unless extra sync code were added. One record type is simpler.

Because these methods carry @Override, SdtContract has to declare the same parameter type. This file keeps importing SdtContract from app.resources.entity.model, so the matching change to that contract still needs a check. The method bodies stay as they are. loadFromEntity still loads by the GUID in ParteACampoId, updateFromEntity still runs entitytosdt, j() and then sdttoentity, and writeToEntity still calls m().c() first. A test should load and update through an h_2 record. It should confirm that the record holds the values after j(), not the ones passed in, and that int fields come back trimmed, for example "42".